The inverse text listener in the `MultiListener` holder does not build. It casts its target to view-model types such as ChatViewModel, MedicationViewModel and TrainingViewModel. The bindings that create these listeners pass themselves as the target, not a view model.

The holder also uses classes and database getters that nothing in the project declares, imports one class under the wrong name, and passes `ChangeCallback` arguments in the wrong order.

The class should compile. Text edited in each bound field should be written back to the record that the binding's view model holds, so form edits are not lost.

Today `onChange` switches on `kind` and casts `target` to one of a set of view-model-like types. It then reads a text source off that type and writes the string into a live-data record. The bindings that build this listener with a kind hand over the binding itself, so every cast is to the wrong type. Most of these types, and the fields named on them, do not line up with anything the bindings expose. The fix is to cast each case to the binding that owns the field. Kind 0 becomes PtProblemsBinding reading mboundView14, kind 1 becomes MedicationInterventionsBinding reading allergyNoteEditText, and so on through kind 10 with VitalSignsBinding and rnRepiration. Each then goes through the binding's view-model property (viewModel, dataVm, dataHolder, itemViewModel, dataSource, dataModel) to reach the same live data as before.

Two cases need an explicit entity type because the live data value is untyped at this point. Kind 5 writes DiagCode, so I cast onsetData's value to `DiagICD10?`. Kind 9 writes DisciplineType, so I cast orderLiveData's value to `InterventionOrder?`. Both entity imports come in. A nullable cast still throws if the value is a non-null object of another type. That is acceptable only if those live data really carry these entities, which I still want to confirm in the view models. The fallback branch casts to TrainingViewModel, a class with no file, and no binding I know of builds that case. I keep it in the file but comment it out with a note instead of deleting it, so it can return once the binding exists. The `when` is used as a statement, so it needs no `else`. Unknown kinds simply do nothing.

The Application constructor has the same problem in another shape. Kinds 18 and 20 and the fallback call getDaoM, getDaoM0, getDaoD and getDaoY. OfflineDatabase does not declare any of these, and nothing reads the targets they set. I comment those branches out with the same kind of note. Those kinds then leave `target` null, and that needs a look if anything does turn out to read them. Kind 23 constructs ChangeCallback, and that constructor takes the kind first, so the call becomes `ChangeCallback(16, application)`.

`onMenuAction` kind 14 posts a DatabaseTaskRunnable built around a SchedulerVisitFragment. That runnable class has no file, and nothing builds kind 14, so the branch and its import are commented out together. The response handler executes `o_2` from `androidx.viewpager2.widget`, a package that holds no such class. It is referenced from `app.clicks` instead. The DialogClickListener2 import is really CarePlanContext in `app.alnetor.ui`, so I alias it and leave its use sites alone.

I do not rewrite these into a fresh listener class. The sibling holders in `app.ui.binding` (CallbackDispatcher, MultiHandler and the new ModelTextUpdater) are each getting their own inverse-listener roles keyed by kind. Keeping `MultiListener`'s existing kind numbers means the bindings that already construct it keep working unchanged. I still need to check that no binding expects a kind here that moved into one of those classes.

A test should build each binding with its view model holding a live record, set text in the named view, and fire the listener for kinds 0 through 10 except 7. It should then assert that the matching entity field or live-data value holds the text. It should also check that a null view model or a null live value leaves `onChange` without a crash, since every access goes through safe calls.